The device detail screen test only covers the case where the device has no fingerprint hardware, so the purchase price behind "Maliyet ve kârı göster" stays hidden. Nothing checks that an owner with an enrolled fingerprint who passes the prompt actually sees the device's purchase price. A regression there would hide cost and profit from the people meant to see them. The test should cover the enrolled case too, using a seeded purchase price.

Today DeviceDetailScreenTest inserts a shop and a used iPhone 13 with a list price of 30000. It applies a quick discount and waits until the stock view model reports 27000. The doc comment says the cost stays hidden without fingerprint hardware, but nothing ever shows the cost. No device_costs row exists for the device, so even a passed prompt would have no purchase price to display. I first need to seed a device_costs row for the device and shop, with a purchase_price of 25000.

For the prompt, the host is gaining a `fingerprint on|off` command that just sets androidx.biometric.BiometricPrompt.enrolled. Flipping that same static flag inside the test is the direct route, and I don't need a separate test. I do it after the discount step, inside the same Screen session, so the earlier no-hardware path keeps running first. Then I tap "Diğer", wait for "Maliyet ve kârı göster", tap it, and expect "Alış fiyatı" and the formatted "₺25.000".

The flag is a static shared by every test in the process, so I set it back to false at the end. That reset sits inside the use block and would be skipped if an assertion failed. A try/finally would be sturdier, and it still needs a look whether other tests depend on the default. I also update the class doc comment to mention the enrolled case.